In DocumentsTransactionHelper, `findForUpload` takes a parameter named `type`, yet it is matched against the upload status field. Callers reading the signature may think they should pass a document type. Rename the parameter so it plainly says it is an upload status.

Right now `findForUpload(int type)` queries `DocumentTransactionRealm` with `equalTo("mUploadStatus", type)` and takes the first match. The doc comment already says it returns the first record with this upload status. So the name `type` is simply misleading. It suggests a document or transaction type, and a caller could easily pass the wrong constant. I'll rename it to `status` in the signature and in the query. The behaviour stays exactly the same, and because Java parameter names aren't part of the call signature, no callers need to change.

I'm not going to introduce an enum or a named-constant type here. That would touch every caller and change the public signature, which is more than this clarity fix needs.

I'm leaving the rest of the method alone, including the Realm close handling inside the null check. That is a separate concern from the parameter name and should be reviewed on its own.

No new test is needed beyond checking that a matching upload status returns the mapped record and that no match returns null.